The week report chart crashes with a NullPointerException when its weekly totals list is null, even though the chart data setup already accepts null. A missing list should draw an empty chart with zero entries instead of crashing the report screen.

In WeekReportAdapter, the x-axis setup builds a LabelAxisFormatter from labelsArr and weekTotalBeans.size(). If weekTotalBeans is null, that call throws. An existing comment already flags this and notes that setChartData allows null, so the two paths disagree about whether null is valid input. The cause is that single size() call on a list that can be missing.

The simplest consistent fix is to treat null as an empty list: pass 0 to the formatter when weekTotalBeans is null, and update the comment to say so. An early return would also avoid the crash, but it would skip the rest of the axis styling (grid lines off, axis line off, axis maximum 7.5f). That would leave a chart styled differently from the empty-list case. I still need to check whether LabelAxisFormatter handles a count of 0 properly, and whether anything else in this method dereferences weekTotalBeans. A test should bind a null list and confirm the chart builds without throwing and the formatter sees zero entries, the same as an empty list.